The install/uninstall broadcast receiver compares incoming actions against hand-typed action strings, and the install branch fetches the ad instance into a temporary variable that is used only once. This is a small cleanup: the action checks should use the platform's predefined action names, and the install report should read more directly. Receiver behaviour must not change.

Right now onReceive does nothing on install unless DiankaiAD.al is set. When it is, it checks whether the action equals the literal "android.intent.action.PACKAGE_ADDED", strips the "package:" prefix from the data string, and compares the rest with al.getPn(). On a match it logs, sets al's type to 3, and calls StartReport with type_d through a local DiankaiAD instance that serves no other purpose. Two identical blocks, outside the al check, compare against the literal "android.intent.action.PACKAGE_REMOVED" and log. Typed-out literals can hold typos that nothing catches, so I am switching to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These constants carry the same values, so matching stays exactly the same.

I am inlining getInstance() into the StartReport call. It still runs after setType(3), so the report still carries type 3. The order of side effects is kept, with one exception: getInstance now runs after setType rather than before. That only matters if getInstance itself reads or resets al, which I should check. The duplicated PACKAGE_REMOVED log, the substring(8) parsing, and the receiver's other behaviour all stay as they are. A test should send PACKAGE_ADDED with a matching package and confirm one report of type 3, then send PACKAGE_REMOVED and confirm the logging still happens.